Screens that get their view models through Hilt's standard view-model factory do not work. When an activity asks for a Hilt view model, the factory cannot reach the dependency graph the app builds by hand, so the view model is never created and the screen fails. Every view model the app registers should be created through the normal Hilt path. That includes the profile view model, which is built with a creation callback. Each one should receive its SavedStateHandle, so activities and composables can use the usual Hilt view-model APIs unchanged.

AppComponent2 is a plain class today. It is built from the app component, the service container and a SavedStateHandle, and it holds one provider per view model, index 0 through 35. Its other methods, such as createPushMessenger, wire concrete objects from the app component's providers. ModuleRegistry already builds a class-keyed map of expected view-model keys with buildExpectedKeys and wraps it in LazyClassKeyMap. ComponentHost only declares generatedComponent() as a plain method. None of these types is something Hilt's view-model factory can use, so the graph exists but nothing reaches it.

The need follows from how HiltViewModelFactory looks things up. It asks the activity for its generated component through GeneratedComponentManager. It treats that component as the activity creator entry point to get the view-model key set and a ViewModelComponentBuilder. It builds a ViewModelComponent with the SavedStateHandle and treats the result as ViewModelFactoriesEntryPoint to get the provider map and the assisted map. Each step needs an interface we don't implement yet, so every step has to be covered.

I'd rather put these interfaces on the existing classes than write separate adapter objects. AppComponent2 already owns the providers and the SavedStateHandle. ModuleRegistry already owns the key map, so getViewModelKeys can just return buildExpectedKeys(). Its getViewModelComponentBuilder can keep the handle it is given and build an AppComponent2 over its own appComponent and serviceContainer. The builder can ignore the ViewModelLifecycle, since AppComponent2 takes nothing of that kind. On the view-model side I'll fill an ImmutableMap keyed by fully qualified class name and wrap it in LazyClassKeyMap, matching how the key map is built. Full names matter here. Several view models share a simple name: AuthViewModel2 exists in three packages, and DebugViewModel and OnboardingViewModel in two each. The providers are dagger.internal.Provider, so handing them out as javax.inject.Provider<ViewModel> needs an unchecked cast, which I'll suppress locally.

The profile view model built with a creation callback goes into the assisted map instead. Its value there is the assisted factory, which is the registry. Because the property initializers run before registry is assigned, I must not read registry when the object is built. Calling registry.get() inside getHiltViewModelAssistedMap defers the read until Hilt asks for the map, after construction is complete.

Beyond these two classes, ComponentHost has to extend GeneratedComponentManager<Any> so Hilt's lookup on the activity succeeds. Its generatedComponent() becomes an override. The activities and application implementing ComponentHost still need a look to confirm each one returns the right component. The activity's component should be the ModuleRegistry instance, so that the creator entry point resolves.

A test should check that every key from getViewModelKeys appears in either the provider map or the assisted map, and that the two maps don't overlap. That check catches a missing provider. It should also build through getViewModelComponentBuilder and confirm the SavedStateHandle reaches the resulting AppComponent2. It should check that the assisted map returns the registry for ProfileViewModel, and that the look-alike names resolve to different providers. Finally, an end-to-end check should create a couple of view models through HiltViewModelFactory from an activity, including the callback-built one.